The immersion preview screens still send their analytics through the old ThemeDataReporter class, while reporting in the DataGather package is meant to go through VivoDataReporter. That leaves preview events such as back clicks, custom mash-up button exposure, footer button clicks and CPD clicks tied to the old class. All of these call sites should report through VivoDataReporter, with the same events, arguments and triggers as today.

In this lite preview base fragment, two events go through ThemeDataReporter.getInstance(). The first is the custom mash-up button exposure, sent when bottomButtonView is non-null and isShowCustomMashUpButton(themeItem) is true. The second is the immersion preview back click, sent on the path that calls collectSetResult() and then exitPreview(). The sibling files make the same calls, among them ImmersionPreviewBackClickListener, ImmersionResLitePreviewOnline and ImmersionResPreviewOnline, and they cover footer button clicks, exposure, exchange and CPD reports. I am moving every caller to VivoDataReporter in the same package. I am not keeping a forwarding shim, so there is one reporter entry point. I assume VivoDataReporter has a singleton getInstance() and methods with the same names and signatures. I still need to confirm that, and that nothing else in the project imports ThemeDataReporter before it goes away.

The control flow and conditions stay exactly the same. Only the receiver changes: the same guards, the same event codes such as "10", "6", "4" and "7", and the same arguments. The detached-fragment case in the back click listener still reports before it skips finish(). A test should check that exposure fires only when the mash-up button is shown, and that the back click is reported once, on the exit path only, with the same themeItem.